The score screen's tab strip, like other screens' title bars and toolbars, is pushed below the status bar through a helper whose class and method names (`f`, `a`) say nothing about what they do. The code should read plainly and keep the same spacing on every screen.

In `ScoreFragment.init()` the tab layout is handed to `f.a(it)` when the binding exists. Judging by the sibling screens, this probably adds a top margin equal to the status bar height so the tabs sit below a transparent bar. The trouble is that `f` and `a` are meaningless names, and one other screen calls the same thing through a differently named class, `f_2`. Nobody reading the code can tell what it does or whether the calls match. I'll call `BarUtils.addMarginTopEqualStatusBarHeight` from the same utility package directly. I'm not adding a local wrapper, because the library call already says what happens.

The same swap is needed across the fragments and activities that use `f.a`. Where they also call `f.S(this)`, that becomes `BarUtils.transparentStatusBar(this)`. The null-safe `let` stays, so a missing binding still skips the call.

A test should check that after `init()` the tab layout's top margin equals the status bar height. It should also check that the margin is not added a second time if the call repeats, which the utility probably guards against, but that still needs a look.